When a viewer presses the commit button in the custom vote view, the answers are checked and the button switches to its "committed" label. The vote is also recorded locally. However, the vote is never actually sent, so the player and server never receive the user's choices. Committing should submit the vote for real.

Right now onClick returns early unless the click is on the commit button and a current VotePlayerGroup exists. It then checks that every question has an answer. After that it records the vote id through LiveLocalStore.addVoteId under voteStoreKey and sets the button text to getVoteHaveCommitStrId. Nothing reaches the Player. setModuleHandle only registers the view as the player's vote listener and then drops the reference, so the click handler has no way to call back. The fix is to keep the Player passed to setModuleHandle in a field. onClick then calls player.voteSubmit(current) after validation passes and before marking the vote committed locally. I prefer this over routing the submission through the listener callback, because the listener only delivers incoming votes.

Edge cases: onClick may fire before any handle is set, so I guard with a null check. In that case I fall back to the current local-only behavior rather than crashing. voteSubmit probably needs to exist on Player, or be confirmed to exist, which may touch other files. A test should check three things. A fully answered commit calls voteSubmit with the current group exactly once. An incomplete answer never calls it. A view with no player still marks the vote committed without throwing.